The service fields in the attendance result wrapper cast every value returned by ServiceUtil.getService to its interface type, for example casting to AbnormalAttendanceService or ForgetClockInService. These casts add noise and hide whether the lookup is actually type-checked. They also clash with the cleanup going on in other classes that call the same lookup, such as the analysis action and the working-hour and allowance services. I want the field setup to read cleanly with no redundant casts. Which service each field holds must not change.

The wrapper declares eight service fields: beLateService, forgetClockInService, askForLeaveService, evectionService, workOverTimeService, hourService, allowanceService and utilService. Each one is set from ServiceUtil.getService with an implementation class literal and then cast to its interface. The same pattern of dropping casts is being applied elsewhere. AttendanceanalysisAction gets the same treatment, and the commandExecutor.execute results in AllowanceServiceImpl and ComprehensiveWorkingHourServiceImpl are used as maps without a cast. That suggests these lookups return a type inferred from the call, probably a generic return type tied to the class argument or the assignment target. Under that reading the casts carry no information.

I am only removing the casts. I am not changing how the services are obtained, for example by injection or by switching to interface class literals. Each field keeps the same implementation class argument, so the runtime object stays the same. The one thing to verify is that getService really is generic in a way that lets an impl class assign to its interface field without a cast. If it returned plain Object, the wrapper would stop compiling. If the type comes only from the assignment target, a wrong class argument would now fail at runtime instead of at compile time. I should check the signature in ServiceUtil before dropping the casts.

No behaviour changes. The other casts in recordAbnormalClockIn, such as the list taken from params, stay as they are, because they narrow Object values out of a map. The check that matters is that the module compiles cleanly. It would also help to have a smoke test showing that each field is non-null and an instance of its interface when the wrapper is constructed.